Binding a WeChat account in the settings screen can hang. When WeChat returns a login code that its web API no longer accepts, because it is used or expired, the loading dialog stays up and nothing tells the user. Instead, the loading should end and the user should see a short message asking them to try again.

Two callbacks parse the response from the WeChat web API. The first reads the access token and then posts fetchUserInfo. The second reads the openId and then posts bindWechatAccount. If either parse throws JSONException, the catch only prints the stack trace. A stale code probably returns an error body without the expected fields, so the flow dies quietly. The loading dialog shown when the bind started is never dismissed, and the user gets no feedback. The empty-response branch only logs with LogUtils.logError, and that needs a separate look.

In both catch blocks I'll call hideLoading and show a toast with "微信授权失败，请重试", the same text in each place. I want to check which thread these callbacks run on. Since the success paths go through handler.post, the UI work may need the same. The test should simulate a stale code, wait for that toast, and assert that the loading dialog is no longer showing.